The immutable two-value holder class is named Pair2, an unclear name that reads like a leftover or a second version. It should be called Pair, so the name says what it is. Code that reads stream chunks into a list of such pairs must keep working unchanged.

StreamReaderThread builds a LinkedList of pairs. Each pair holds a freshly allocated byte buffer and the number of bytes read into it. The loop keeps reading until read returns -1 or 0. Then it copies each chunk's first `second` bytes into `data` at a running offset. Everything here touches the holder only through its type name, its two-argument constructor, and the public fields `first` and `second`. When the class is renamed and moved to Pair, with its constructors, equals and Javadoc following, this file's declaration, construction site and for-each type all have to follow. Field access stays as it is.

The class keeps the same serialVersionUID. Even so, a different class name probably breaks deserializing pairs that were stored earlier, so it is worth checking whether any are persisted. Other users of Pair2 across the project still need to be found and updated. A test should feed a stream in more than one chunk and assert that the joined bytes match the input exactly.